The staff chat contacts list does not compile. The helper that renders each contact row implements a composable function type and calls the shared contact card with parameter names it does not have. The project must build again, with each row still able to select, call and dial its contact.

ContactItemContent is declared as a class implementing `@Composable LazyItemScope.(Int) -> Unit`. It is handed directly to `items(itemContent = ...)`. The Compose compiler probably rejects a class that subclasses a composable function type. On top of that, the row calls ContactItemCard with `contact`, `onClick`, `onStartCall` and `onDial`. The card's real parameters are `user`, `onChatClick`, `onCallClick` and `onDialClick`, and the card is private to the screen file.

I will make ContactItemContent a plain class with an `@Composable operator fun invoke(itemScope, index)`. ContactsLazyListContent will build one instance and pass the lambda `{ itemContent(this, it) }`. StaffChatTopBarActions has the same supertype problem and gets the same treatment. ContactItemCard must become internal, and the arguments must use the card's real parameter names. The index stays in range because `count` and the row read the same list. A test should check that the screen compiles, that a tap sets selectedContact, that a call tap invokes onStartCall with that row's contact, and that a dial tap goes to that contact's number.